The FVC detail screen keeps the test's date and time in fields called svcData and svcTime. That is misleading in two ways: this screen shows forced vital capacity results, not slow vital capacity, and "Data" is really a date. The rest of the pulmonary test code is getting clearer names too. Rename these fields so they say what they hold, with no change in behaviour.

In onCreate, the activity reads the "pulfvclist" extra as a PulmonaryDataFvc. It stores getFvcdate() and getFvctime() in svcData and svcTime. It then queries FvcVt rows where fvcdata equals the date and time joined with a dot. The names look copied from the SVC screen, and "svcData" reads like measurement data rather than a date. Elsewhere, SvcFagment already has real svcDate/svcTime fields and an svcData SqliteData object. Someone moving between these files could easily mix them up. I'll rename the pair to fvcDate and fvcTime. That matches the getter names and the FVC subject, and it sits alongside the gson→listJson and similar cleanups in the fragments.

This is a pure rename. The query key must stay exactly fvcDate + "." + fvcTime, so stored rows still match. The title elsewhere in the class probably uses the same fields joined with "-", so every reference in the file needs updating, not just the ones in onCreate. The compiler will catch any I miss. I'm leaving the unchecked dereference of the extra alone. A quick check is to open an existing FVC record and confirm both charts still draw their curves. That shows the dot-joined key still matches.